The tour confirmation fragment still gets its view binding by calling the getter method at every use, while the shared base fragment now exposes the binding as a property. Please bring this screen in line with that convention so it reads like the other fragments and keeps compiling against the updated base. Screen behaviour must not change: the loading/prepared flipper, the address and home image, the continue button or hidden more-details group, and navigation to the post-lead screen all stay as they are.

This fragment reaches its views through getViewBinding() everywhere: when rendering state (flipper child 0 for LoadingState, 1 plus tour type text for PreparedState), when wiring the next button or hiding zgTourStandardConfirmationMoreDetailsGroup depending on isAbcFormShown, in setAddress, and when picking the home image target view. The base fragment's binding access has probably moved to a property named viewBinding, so the call sites here have to follow. I switch each use to the property rather than keep a local wrapper method, because a wrapper would just keep the old style alive in one screen while the rest of the project moves on.

In the same pass I touch the navigation action built from ZgTourFormStandardConfirmationFragmentDirections. The named argument postLeadData = postLeadData becomes a positional argument. It is still the only argument, so the call keeps meaning the same thing. I should still check the generated directions to confirm that postLeadData is its first and only parameter.

The edge case to keep in mind is lifecycle timing. The property should behave the same as the getter, being valid only between view creation and destruction, and every use here is in render or setup code that runs while the view exists. I still need to look at how the base class backs the property, to be sure it doesn't cache a stale binding after the view is destroyed. Other fragments extending the same base probably need the same rename. A test should confirm that LoadingState and PreparedState set the right flipper child, that the continue intent goes out only when the ABC form is shown, and that navigation still carries the postLeadData.